Several artist-related callbacks on the LibraryActionListener interface have names that do not say what they do. The "delete artist from disk" menu item calls removeSongsFromPlaylist. The "Play" item calls openSongSearch, and "Enqueue" calls playSearchResults. The artist and all-songs menu items call onResumeEmpty and onSearchEmpty. Toggling an expanded row calls openContextMenuAt, which only rebinds that position. These names mislead anyone reading the call sites or overriding them. Each callback should be named for the action it performs, and behaviour should stay exactly as it is.

I've been tracing what each of these methods actually does, and the names don't fit. In ActionHandler, openContextMenuAt only calls notifyItemChanged on the context-menu view's adapter, and only when both the view and its adapter are non-null. ArtistDetailsHolder uses it after flipping the artist's isPlaying flag, so the row rebinds with the new line limit. removeSongsFromPlaylist calls PlaylistUpdater.removeArtistSongs and then refresh, and ArtistRowHolder triggers it from menu_delete_artist_from_disk. openSongSearch and playSearchResults both build an artist-filtered SearchFilter, and they are what menu_play and menu_enqueue invoke. onResumeEmpty and onSearchEmpty are empty in ActionHandler. In SongInfoFragment's FragmentContextMenuHost override they call viewModel.showAlbums and viewModel.showSongs, reached from menu_artist and menu_all_songs.

I'll rename each method in the interface to the action it serves: enqueueArtist, playArtist, deleteArtistFromDisk, refreshItem, showArtist and showAllSongs. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave implementers with two entry points for one action. The renames have to land together in ActionHandler, including the comment that names playSearchResults, and in ArtistDetailsHolder, ArtistRowHolder and SongInfoFragment. Every implementer and anonymous override needs the same update. Otherwise @Override will fail to compile, or, worse, a subclass without @Override would silently stop being called, so I still need to search the whole project for other overrides. refreshItem stays final in ActionHandler.

No behaviour changes, so the build catching every stale name is the main check. A test should pin down that each menu id still reaches the same effect. menu_all_songs and menu_artist in SongInfoFragment should still reach showSongs and showAlbums. menu_delete_artist_from_disk should still remove the artist's songs. Toggling expansion should still notify exactly that position.